In the friends list, tapping a friend and choosing the chat option still opens the old message chat screen. It should open the current message detail screen, the one the rest of the app now uses, so that chatting with a friend works the same way as chatting with customer service.

Right now the Friend fragment's item callback does one of two things. When the dialog choice is 0, it calls G.startActivity with MessageChat.class and passes the extras "user" and "name". Any other choice sends a "del" request. The Profile fragment's doFriend is being moved to MessageDetailActivity in this same effort, so the friends list is the last place still sending users to the old chat. I'll import dalnetro.risk.activitys.MessageDetailActivity and change the target class.

The extra keys need care. Profile passes "User" and "Name" with capital letters, so I'll match that and send ub.ID and ub.Name. I should check that MessageDetailActivity really reads those exact keys. Lowercase keys would probably leave the chat without a peer. The delete branch stays as it is. A test should tap a friend, pick option 0, and assert that the started intent targets MessageDetailActivity and carries the friend's ID and name.